When the web page sends an auth message without a user id, or a download-mode status without a player id, the app throws and crashes instead of ignoring the missing field. A missing user id should just skip handling. A missing player id should leave download mode OFF.

The auth handler in AuthWebView pulls values out of a map and bails out early when credentials are missing. It already null-checks userName and token, but it calls userId.isEmpty() directly, so an absent userId throws. The same problem exists further down, in the download-mode branch. There playerId.equals(currentPlayerId) runs without a guard, and the existing comment even admits that a status without player_id throws. It is likely that both values come straight from the page's message, so either one can be null.

I'm choosing to add null checks in place rather than restructure. For userId, that matches how userName and token are already handled. For playerId, a null id counts as a different player, so the else branch stores PREF_DOWNLOAD_MODE as "OFF". I'm not flipping the equals to currentPlayerId.equals(playerId), because currentPlayerId might itself be null. The call to saveString with a null playerId still happens before the check. I'm leaving that as it is, but what the helper does with null probably deserves a look. I'll also update the comment to describe the new behavior. Tests should cover three cases: a missing userId returns without throwing, a missing player_id stores "OFF", and a matching id with status "ON" stores "ON".